Several composable body classes, the main-screen lambdas among them, return their result through an unclear singleton, `F1.A_2.a`. They also check receiver parameters for null through an unclear helper, `T1.j_2.f`. A reader cannot tell from these names that the lambdas return Kotlin's unit value or that the call is a non-null parameter check.

These bodies should use the standard Kotlin runtime names so their intent is plain. This should hold across the UI layer, not only in one screen. What the screens draw and when they skip drawing must not change.

Each variant in `MainScreenLambdas.h` casts its three arguments to a scope, the composer `I.p_2` and an int `changed`. Cases 0 to 3 draw a `FeatureIcon`, each with a different `FeatureType`. Case 4 and the default branch first pass `rowScope` to `T1.j_2.f` with the label "$this$TextButton". They then either skip through `composer.N()` or draw a text label through `z1_2.b`. Every branch ends by returning `F1.A_2.a`. Sibling classes follow the same pattern, including `ReviewActionContent`, `PlaceholderScreen`, `ChipListContent` and the list item contents. `ReviewActionContent` also compares recorded hashes with `T1.j_2.a`.

Nothing here is broken at runtime. The trouble is that the meaning sits behind opaque names. Going by how they are used, `F1.A_2.a` is probably the unit value, `T1.j_2.f(x, name)` is probably a non-null parameter check, and `T1.j_2.a` is probably an equality test. Before I switch names I need to confirm that these are the same objects and checks as `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also need the Kotlin stdlib to be on the compile classpath for these classes.

I prefer calling the real runtime APIs directly over two alternatives. One is adding comments next to the opaque calls. The other is a local wrapper with a nicer name. Comments drift out of date and leave the odd names in place. A wrapper adds one more indirection for readers to chase. `Unit.INSTANCE` and `Intrinsics` are what any Kotlin developer expects to see at these points. The work is mechanical: one import pair per file, plus the call swaps.

Some details need care. The parameter-name strings such as "$this$TextButton", "$this$item" and "it" must stay exactly as they are, because they probably end up in the failure message. A null `rowScope` should still fail at the same point, before any drawing. Some files keep a local `unit` variable, which I retype to `Unit`. The skip conditions stay exactly as they are. That means `(changed & 0x11) == 16` together with `composer.z()`, and `FamilyAlertItem`'s inverted form. Callers may compare a lambda's result with the unit value by identity. That is why it matters that `F1.A_2.a` really is `Unit.INSTANCE` and not a look-alike. Once I have migrated the remaining files, I will check whether `F1.A_2` and `T1.j_2` still have any users.

A test should call `h` on `MainScreenLambdas` for each variant and assert that the returned value is the same object as `Unit.INSTANCE`. Variant 5 and an unlisted variant should both reach the default branch. For variants 4 and 5, a null scope should throw, and the message should name "$this$TextButton". With `changed` set to 16 and `composer.z()` returning true, the composer's skip should run and no label should be drawn. With 17, the label should be drawn. Matching checks on `ReviewActionContent` would cover the `areEqual` hash comparison.